The members injector for MyReturnDetailFragmentView writes to fields named commandsHolder, eventHub and stateHolder, but the fragment view's injected fields are now named ch, hub and sh. Until the injector assigns to the new names, the build breaks and injection fails.

Each static injector method, injectCommandsHolder, injectEventHub and injectStateHolder, assigns its argument straight to a field on the MyReturnDetailFragmentView instance. The fields those assignments target no longer match what the fragment view declares: the holder, event hub and state holder are probably stored under the shorter names ch, hub and sh now. The assignments therefore have to follow those names. The method names and parameters stay as they are, so whatever calls the injector needs no change. injectMessageController keeps its current target, because only these three fields are affected.

The other option is to restore the old field names on the view. I am not taking it, since the renamed fields are probably the intended shape. I still need to check that the view declares ch, hub and sh with visibility this class can reach, and that nothing else refers to the old names. A compile, plus a check that an injected fragment view has non-null ch, hub and sh after injection, should confirm the fix.